The details-page tests need to cover two behaviours. The first is the About tab's collapsible description. It starts clamped to three lines, with the cast hidden. "Show more" expands it and reveals "Show less". The cast then becomes tappable. The second is the not-entitled channel case. It has to keep testing a channel without a grant, even though the stub data now grants its channel so the start page can play it.

Today the About tab test only checks that the description text is non-null. It then clicks "A. Actor" through TestHost.findText, which finds the view whether or not it is visible. That says nothing about the collapsed state. I want to assert that description.getMaxLines() is 3 at first and that shown(about, "A. Actor") is null. After clicking "Show more" and letting TestHost.idle(500) run the animation, maxLines should be Integer.MAX_VALUE and "Show less" should be shown. Switching the actor click to shown() makes the test fail if the cast stays hidden after expanding. The related RecyclerView checks stay as they are.

The stub's channel-1 now carries an entitlement, probably because the start page needs something playable. The not-entitled test can't rely on the fixture anymore. Adding a second channel to the stub would also work, but it could disturb other tests that count channels. So I remove the "entitlement" property from channel-1 through editViewables before opening the page. The "You are not entitled to watch this" assertion then still means what it says. A short comment explains why the edit is there.